The Android wrapper around the data layer is not robust when several binder threads use it at once, or when a remote listener's process dies. A read or write can race with closing the connection and hit a null layer. Two overlapping close calls can both pass the "is a layer attached" check and tear it down twice. A listener whose process is gone stays registered and throws on every notification. Reads, writes and closes should tolerate running at the same time, and listeners whose process has died should be dropped automatically.

Today `m_dataLayer` is a plain field. `readData` and `writeData` check it for null and then read it a second time to make the call. A close on another binder thread can set it to null between those two reads, and the call then throws a NullPointerException. The close method checks `m_dataLayer != null` and only clears it at the very end, after it has notified listeners, unregistered the internal listener and called `closeConnection`. Two concurrent closes can therefore both enter the block, notify listeners twice and close the underlying layer twice.

For read and write I make the field volatile and copy it into a local once. Each call then either sees a layer and uses that same reference, or sees null and does nothing. If a close lands mid-call, the operation runs against a layer that is being closed. That is acceptable because the wrapper does no more than forward to it. For close, I take the reference and clear the field as one step inside `synchronized (this)`. Only one caller gets a non-null reference and does the teardown. Later callers see null and return. I use `this` rather than `m_notifiables` as the lock so the swap is not tied to the listener lock. The whole close could also run under a single lock, but that would hold it across remote callbacks and `closeConnection`, which risks deadlock if the layer calls back in. Clearing the field first also means the re-entry guard described in the comment no longer depends on ordering, so I trim that comment.

For listeners, `onDataReceived` on a proxy throws `DeadObjectException` when the remote process is gone. The loop already holds `m_notifiables`, which is documented as the lock for every change to the listeners, so setting the slot to null there frees it safely. A null slot is the documented "free" state. Other exceptions keep their existing handling. Only the dead-object case clears the slot. The connection-closed notification loop may deserve the same treatment, and that still needs a look.

Tests should cover several things. Concurrent reads and writes against a close must never throw. Two parallel closes must produce one `closeConnection` and one round of listener notifications. A listener that throws `DeadObjectException` must end up unregistered, while one throwing another exception must stay registered.